The vehicle detail screen has several small faults. A contract date from the previous month of an earlier year (for example last year's February when today is March) is wrongly classed as last month. When location lookup fails before taking a photo, location keeps running. The contract/deposit photo (picTag 7) records the wrong file path. A failed photo save gives the user no message. Denying camera permission still opens the VIN scanner. Each case should behave correctly and tell the user what went wrong, so records and photos stay accurate.

The contract-date check outside January compares only month numbers: if sysMonthOfDate equals sysMonthSys minus one, isContractDate becomes "1", otherwise "2". The year is ignored, so a date exactly one month-number back but in an earlier year counts as last month. sysYearOfDate and sysYearSys are already available to this method, so I will add a check that they are equal. The January branch handles the year rollover separately, so the new condition only affects the non-January branch. I will also update the comment to say the date must fall in the current year. A test should cover three cases with today in March: a February date this year gives "1", a February date last year gives "2", and a March date gives "2".

In the location callback, the comment says location is stopped only on the success path. failureBaiduMapAction shows the error through ProgressHUD but leaves baiduMapManager running. That probably keeps location updates going and may fire the callback again. I will call stopBaiduMapLocation in the failure handler too, and change the comment so it only claims that the camera opens on success. The error message stays as it is, and no photo is taken.

In the photo-saving code, the picTag 7 branch (contract or deposit photo) sets the model's path to oldPhotoPath. The saved result is newFile, so the grid and any later upload would probably point at the unprocessed original, or at a file that gets cleaned up. I will use newFile.getAbsolutePath() there. I should check that the other picTag branches already use newFile, so this branch matches them. The catch block around the save only prints the stack trace, which leaves the user with a missing photo and no explanation. I will add a ProgressHUD error, "照片保存失败，请重新拍照！", using the same dialog and progress flag as the other errors on this screen.

In the permission result handler, the PERMISSION_CODE branch always launches EtopScanVinActivity, even when the user has denied the camera. I will check the CAMERA permission with ContextCompat.checkSelfPermission, which needs a new import. I prefer this over reading the grantResults array because it works the same however the request was made. If the permission is granted, the scanner launches as before. If not, a long Toast asks the user to allow the camera, because the scan cannot work without it. Manifest and PackageManager are probably already imported, but I need to confirm that.

For testing I want several checks. A denied camera permission should show the toast and not open the scanner. A simulated location failure should stop location. After a picTag 7 capture, the model's path should equal the saved file's path. A forced exception during the save should show the error dialog.